The absent-reason dialog in MapRadiusActivity can crash. Tapping save when the reason spinner has no selected item throws, and images from an earlier opening of the dialog can carry over into the next one. Users should get the normal "select absent reason" prompt instead, and each dialog should start with no images attached.

The save handler calls sp_forAbsentReason.getSelectedItem().toString() directly. If the spinner's adapter is empty, for example because the reason list has not loaded yet, getSelectedItem() returns null and the click throws a NullPointerException. The fix is to treat a null selection the same as the "select" placeholder, so the user sees the select_absent_reason toast and the spinner takes focus. I am adding a null check that short-circuits before toString(). I am not changing how the adapter gets filled, because that would not cover every path that leaves the spinner empty.

Separately, mImageList is a field. Unless it is reset when the dialog is built, it can keep images from a previous dialog or still be uninitialised. I am assigning a fresh ArrayList while setting up the views, before dialog.show(). Other uses of mImageList, such as in the image picker callback, probably assume it is non-null and still need a look. Tests should check that saving with an empty spinner shows the toast without crashing, and that reopening the dialog starts with an empty image list.